The list adapters use vague or misleading names. NewsletterAdapter's overrides take parameters called i, view and viewGroup instead of the names the Android framework uses, and its update method takes a capitalised parameter, UpdatedNewsletterVOs. Sibling adapters have the same problems, and some reuse view holder classes named after "Favorite" or "Services" that have nothing to do with what they hold. The goal is consistent, descriptive naming across the adapters so they read like standard Android code, with no change in behaviour.

In NewsletterAdapter, getItem, getItemId and getView all take a bare int i. getView also takes view and viewGroup, and it reassigns view when it inflates list_item_newsletter. The click listener it sets inside getView has an onClick(View view) parameter, which reads awkwardly beside an outer local that is also named view. It's not a real conflict, because the outer variable is never used inside the listener, but it's confusing. I'll rename the parameters to position, convertView and parent throughout the method: the inflate call, the ViewHolder construction, setTag and getTag, the newsletterVOs.get lookup, the setOnClickListener target and the return value. Once the outer variable is convertView, the listener's own view parameter no longer shadows anything meaningful.

update(List<NewsletterVO> UpdatedNewsletterVOs) breaks Java's lowerCamelCase convention. I'll rename the parameter to newsletterVOs and keep the this.newsletterVOs qualifier so the assignment still targets the field. Dropping the qualifier would turn the assignment into a silent self-assignment, so that is the one edge case to watch.

The same cleanup applies to the sibling adapters. In OffersAdapter and BiItemAdapter the FavoriteViewHolder class becomes a holder named after the item it shows, and RoutesAdapter's ServicesViewHolder gets the same treatment. OffersAdapter's constructor argument favorites becomes offers. The dialog callbacks in RoutesAdapter take (dialog, which). BiItemAdapter's misspelled contraint becomes constraint. All of these names are private or local, so nothing outside the files should depend on them, though other callers probably still deserve a quick look. No behaviour changes. The existing list screens should inflate, recycle, bind and report clicks exactly as before, and a build plus a scroll through each list is the practical check.